The conversion loops in ItemList copy `result.items` into a throwaway local array variable with an unclear generated-style name and then write through it. It behaves correctly but reads awkwardly. Clean these loops up so they assign each converted element straight into the result's backing array, keeping behavior identical.

Both conversion paths, the top-level one over `items` and the one over `list` using `getAt(i)`, build a `result` and fill it in a loop. On each iteration they first store `result.items` in a local named `tempVar_result_items_0` and then write the converted value through that local. Arrays are references, so the local points to the same array and the write lands in `result.items`. The temporary adds noise and gains nothing, since `result.items` is not reassigned inside the loop. I'll assign directly with `result.items[i] = converter.convert(...)`. The null-converter check, the loop bounds, and the later `result.size` assignment stay as they are.

The helper-variable shape probably shows up in other places in the project. Those are worth a look, but I'm only touching these two loops here. There is no behavioral change, so the existing tests for converting a list, including the null-converter `ArgumentNullException` case, should still pass. They should confirm that the elements and size of the converted list match the source.